The type-safe accessors for the `plugins {}` block cover the `com`, `gradlebuild` and `io.github.gradle` plugin ids, but nothing under `org`. Build scripts that apply the Foojay toolchain resolver plugins have to fall back to raw `id("...")` strings, which lose completion and typo checking. We want accessors for `org.gradle.toolchains.foojay-resolver` and `org.gradle.toolchains.foojay-resolver-convention`, reachable by dotted navigation such as `org.gradle.toolchains.foojay_resolver_convention`. They must still resolve to the exact hyphenated plugin ids.

The file builds plugin ids from a chain of extension properties. Each step wraps the same `PluginDependenciesSpec` in a small group holder, such as `IoGithubPluginGroup` or `IoGithubGradlePluginGroup`. The last step calls `plugins.id(...)` with the full dotted id, as `gradle-enterprise-conventions-plugin` does. There is no `org` root on `PluginDependenciesSpec`, so the Foojay plugins cannot be reached this way. I need three new levels, for `org`, `gradle` and `toolchains`, each with a holder class carrying `plugins`. Then I need two leaf properties on the toolchains group.

Kotlin identifiers cannot contain hyphens. The existing leaf uses a backticked hyphenated name. I am using underscores instead, `foojay_resolver` and `foojay_resolver_convention`, because they read and type more naturally in a plugins block. The string passed to `id` keeps the hyphens, and a short comment records that mapping. The convention id has the plain resolver id as a prefix, but that causes no clash. Both are siblings on the toolchains group rather than one nested under the other. `gradle` is a legal identifier, so the new `org.gradle` step does not use backticks, unlike the existing `io.github.\`gradle\``.

The extension properties in this file name holder types such as `ComPluginGroup`, `GradlebuildBasePluginGroup` and `IoGithubGradlePluginGroup`. I am declaring all the holder classes together at the end of this file, the new `Org*` ones included. I still need to check that no other declaration of the existing holders remains elsewhere, or they will clash. A test should apply each new accessor and assert that the resulting spec carries exactly `org.gradle.toolchains.foojay-resolver` and `org.gradle.toolchains.foojay-resolver-convention`. It should also check that the existing `com`, `gradlebuild` and `io` chains still compile and resolve as before.